Filling in a VisualM.FilterParams is confusing because every caller uses different names for the same job. One place uses setParam and setColorParam, another uses setValue and setColor, another calls single-letter overloads named a(...), and the glow code sets a template field and a float helper. Which type gets stored depends on silent overload resolution, and it is hard to see what each call does. I want one clear, consistent way to put typed values into filter parameters, used the same way by scripts, uniforms, transitions and glow. Behaviour should not change.

ScriptParam has two routines that turn a parsed parameter into filter values. The first one, build, stores one value. The second stores the current value and, where there is one, a start value taken from fromScriptParam. The choice runs in a fixed order. A color that is not the Integer.MIN_VALUE sentinel goes through setColorParam. The "string" type goes through setParam with a string. An empty frameArray stores nothing. Two frames become a PointF, the "int" type becomes a cast int, and anything else becomes a float. Every non-color case goes through one overloaded setParam, so the (int) casts are the only thing that picks the int path over the float one. That is easy to break by accident.

The cause is the FilterParams API itself. Its setters have drifted: setParam and setColorParam here, setValue and setColor in UniformParam, bare a(...) overloads in TransitionFactory, and a setFloat/setColor pair plus a template field in GlowConfig. I will give FilterParams one family of methods whose names say the type: putInt, putFloat, putString, putPointF, and putRect, putPoint and putRectF for the transition code. The reverse flag gets a descriptive setter, setMaskBit1, and the template field becomes index. I could have kept the overloaded setParam and only added aliases, but then the same mistake stays possible. A type in the method name makes each call site state what it stores.

Colors need care. They will go through putInt, because a color is a packed int. Before I fold setColorParam and setColor into the int setter, I still need to check inside FilterParams whether color was handled in any special way, such as conversion to a vector for the shader. If it was, that handling has to survive, or the glow "lightColor" and the script colors will render wrong. The two-argument forms keep their argument order: current value first, start value second. That matches ScriptParam's (color, fromColor) and UniformParam's (nColor, next.nColor or nColor). The rule that a start value is passed only when the from-frame count matches is unchanged: 2 for a point, 1 for a scalar. With no start parameter, the color falls back to itself.

Besides ScriptParam, UniformParam, TransitionFactory and GlowConfig need the same renames. FilterParams needs the new methods, and any other callers of the old names need updating. I will drop the old names rather than keep them deprecated, so the compiler finds every call site. I will leave the existing Log.e calls in build as they are.

A test should build a ScriptParam for each path and check what lands in FilterParams. That covers a color with and without a from-param, a string, an empty frameArray that stores nothing, two frames as a PointF, "int" as an int and not a float, and a default float. It should also cover the from-param cases where the frame counts match and where they do not. A similar check on UniformParam and on TransitionFactory's type dispatch would pin down that every type still reaches the same stored form.